The bill screen's members are being renamed across the project: the bill GUID becomes `currentGuid`, and the wait dialog becomes `showDialogMessage`. The dialog click listener still calls the old names. It has to follow the new ones, so that it compiles and confirming an action or printing keeps working.

When the listener runs in mode 0, it shows the wait message `R.string.alert3` through `showWait` and then starts an `AsyncTaskRunner`. In the print branch it checks the bill's GUID against the all-zero GUID, so a bill that has never been stored is not printed. If the bill is stored, it passes that GUID to a `JobRunnable` on the UI thread. `BillActivity` is renaming `billGuid` to `currentGuid` and the wait dialog method to `showDialogMessage`. The save threads and the POS action menu are already being moved to the new names, so this listener is the one caller left behind.

The fix is a plain rename at each call site, with no change in behaviour. It keeps the all-zero check and the flag `false` passed to the dialog as they are. I should search for any other use of `billGuid` or `showWait`. A test should confirm that an unsaved bill is still not printed and that a saved bill prints with its GUID.